The question bank host activity still relies on the external `statusbar.ImmersiveHelper` for its status bar colour and icon tint. The dark teal home screen needs white status bar icons, and the white inner screens need dark icons. This should go through the app's own status bar utility, so the app no longer depends on that helper.

In QuestionBankHostActivity, the status bar code resolves the colour first: R.color.question_bank_primary on the home screen, R.color.white otherwise. It passes that colour to ImmersiveHelper.setStatusBarColor. Then it calls useLightIcons when isHome is true and useDarkIcons when it is false. The app already has com.pellavia.yinji.utils.StatusBarUtils with a setStatusBarColor(Activity, int). That method sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and applies the colour. It has no way to set icon tint, so I'll add useLightIcons and useDarkIcons to StatusBarUtils. Each one toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view's system UI visibility and leaves the other bits alone. Keeping the same method names lets this activity switch imports and call sites without changing its logic.

Other callers of ImmersiveHelper probably exist and need the same move before the dependency can be dropped. A test should check two things. Going to a non-home screen sets the light-status-bar flag. Returning home clears it. In both cases the window's status bar colour should match the expected resource.